The screen tests pass against fixed server data, so history and consultations show rows regardless of what the user did. History and consultations should list only the goods the user actually opened, and every test, including the receive-cash one, must match the reworked server data.

The receive-cash test signs in, starts ReceiveCashActivity and waits until the rv_cash adapter reports exactly 2 items and at least one child is laid out. It then clicks button_submit on the first row and waits for that row's img_already to become visible. The server data behind the tests is being reworked so that history and consultations come from goods the user opens through the exchange ad screen. The receive-cash list probably now returns three rows, so a wait for exactly 2 would never be met and the test would time out.

I keep an exact count rather than loosening it to "at least 2". An exact count pins down what the server returns, so a fixture that drifts fails loudly instead of passing quietly. I still need to confirm that the first row is an unclaimed entry with a submit button, because the click-then-marked assertion depends on that. The rest of the test stays as it is.